Criteria and join types in DomainDiscovery, and in the other persistence code that follows the same pattern, are given as bare integers. A 0 stands for an equality comparison, and a 1 passed to a Join stands for a left join. Someone reading the code has to know the query framework's numbering to tell what a lookup of a domain by name or of hosts by domain id actually does. The wanted outcome is that every comparison and join type is written so its meaning is plain at the call site. Query behaviour stays exactly as it is today.

DomainDiscovery builds several Criteria objects with a trailing 0. One matches DiscoveredDomains by NAME while walking a provider. One gathers DiscoveredHosts rows by DID for the duplicate-host check. One is in the select that fetches a domain by dName. The fourth query joins DiscoveredDomains to DiscoveredHosts on DID with a trailing 1. Nothing in the file tells the reader that 0 means equality and 1 means a left join. The framework has named constants for these values, but they aren't used here. The same habit of magic numbers shows up across the codebase, for example DeviceUtil, SaUtil and EditFilterAction. There a 2 means a LIKE comparison in one place and an inner join in another, so the same digit means different things depending on the constructor.

I'll replace each 0 in a Criteria with QueryConstants.EQUAL and the join's 1 with Join.LEFT_JOIN, which also needs an import for QueryConstants. I'm choosing the framework's own constants over local constants or helper methods. They are the values the numbers already stood for, the sibling files are being moved to them the same way, and a local wrapper would just be another layer to learn. The value has to match exactly: EQUAL must be 0 and LEFT_JOIN must be 1 in this framework. Otherwise the lookups and the outer join quietly change meaning. A left join matters here because domains with no hosts still need to come back. I'll confirm the constant values in the library before relying on them. The control flow, the empty-name check on provider.name and the exception handling all stay untouched.

A test should check that fetching a domain by exact name still returns only that domain. It should check that collecting existing hosts still filters on the domain's DID. It should also check that the joined query still returns a domain that has no hosts. The generated SQL should come out identical to before. Any other files still passing bare integers should probably get the same treatment.